The view models reach the network service through the getter call getApiService(), while the network layer is moving to expose it as a plain top-level property, apiService. RequestUserViewModel's Google, phone and WeChat login requests must keep compiling and must keep sending the same checkStatus JSON. That keeps login working and matches the other request view models making the same move.

Today each of the three login methods in RequestUserViewModel builds a JSON string with Gson and passes it to getApiService().checkStatus inside request(). The methods build it from LoginWithGoogle, LoginWithPhone (phoneNumber before prefix) or LoginWithWechat. The result goes to loginLiveData with a loading tip. The network package is switching its accessor to a top-level apiService property, and the sibling view models (metro, theme, search, article list) are updating to match. This file has to follow, or it won't compile once the old function is gone.

I'm only swapping the import and the three call sites to apiService.checkStatus(json). I'll leave the request payloads, argument order, loginLiveData and the loading flag untouched. That way login requests should behave exactly as before, and this file doesn't need the appViewModel change the other files pick up. Other callers of getApiService elsewhere in the project still need a check. A test should confirm that each login path still sends the same JSON to checkStatus and posts the result to loginLiveData.